In the collection contacts list, rows get reused as the user scrolls. Tapping the phone number of a contact that is already revealed must never bring up the coin-payment dialog, even when that row view was previously used for a hidden contact. This guarantee needs a regression test.

The existing tests in ContactsFragmentTest get row views by calling getView with a null convertView. That only checks freshly inflated rows. In the real list, the adapter is handed recycled views. If getView keeps a click listener or a "hidden" flag from an earlier binding, a tap on a number that is already shown could open the payment dialog again and ask for coins a second time. I want a test that goes through that recycled path directly.

I plan to call open(2), which probably sets up a state where row 1's phone is already revealed and row 0's is not; I still need to confirm that in the helper. Then I inflate row 0 and feed that view back into getView as the convertView for row 1. Next I click tv_constacts_phone1. Finally I check with assertSame that ShadowDialog.getLatestDialog() is the same dialog as before the click. Comparing identity is stricter than checking for null, because an earlier dialog may already exist. No production file changes alongside this test. If it fails, the adapter's rebinding of the click handler will need a look.